The click handler on the tags dialog's cancel icon is named as if it clears the search field. It actually hides the keyboard and then dismisses the dialog. A reader expects a search reset and misreads the behaviour. The handler's name should say that it cancels the dialog. Related misleading names in the base dialog's right-button wiring should be corrected the same way.

In TagsDialog, the iv_posttype_cancel ImageView gets TagsDialogSearchClearClick(search, this). Its doc says it hides the keyboard before dismissing, so the keyboard does not linger over the previous screen. It needs the ClearEditText only so KeyboardUtils.hideKeyboard can target it. It does not clear the text, so the name describes behaviour the class does not have. I'll rename it to TagsDialogCancelClick and keep the constructor arguments and the keyboard-then-dismiss behaviour as they are. It is internal, so only callers inside the module need updating.

BaseDialog has the same problem. The right button's block is called positiveBlock2 and exposed through a leftButtonBlock alias, and its click is BaseDialogDismissClick. I'll rename the parameter to rightButtonBlock, drop the alias, and name the click BaseDialogRightClick. Every call site that passes positiveBlock2 by name, or reads leftButtonBlock, has to move to the new name; I still need to search for them. A test should confirm that tapping the cancel icon hides the keyboard and dismisses the dialog, and that the right button still runs its block.